The analytics trackers call into Branch through internal classes and fields with unclear names, such as single-letter fields on the event and session builder, integer currency codes with a magic fallback, and a hand-synchronized singleton setup. This is fragile, hard to read, and breaks whenever the SDK changes its internals. I want Branch initialization, purchase events, deep-link session start and reinit, and the init callback to go through the SDK's documented public API and the app's normal logger. Behavior should stay the same: same event fields, custom properties, currency fallback and log messages.

Right now the constructor locks on `jf.c_2`, checks a static `x`, and builds the Branch instance by hand through `l_2` and `bo.a_2.o0`. Purchase tracking resolves the currency with `o_2.a` into an int, treats 0 as unknown, and falls back to 149. It fills a content item and a metadata object by assigning fields `a`, `c`, `q`, `d` and `x`, with schema `4`. It creates the event via `ch.f_2.c(eventType)` and writes directly into the event's JSON objects `d` and `e` and its list `f`. Session start clears a static flag `u_2.h` and then sets builder fields before calling `a()`. Nothing here says what any of these fields mean. Each one depends on internals that can move in any SDK update.

The fix is to express each step with the public Branch types. `Branch.getAutoInstance` replaces the manual singleton block. `CurrencyType.getValue` returns null for an unknown code, so the fallback check becomes a null test and the fallback becomes `CurrencyType.USD`. I believe 149 is USD's position in the old table, but I should confirm that so the default currency does not silently change. `BranchUniversalObject` and `ContentMetadata` get their values through setters, including `setPrice(priceValue, currencyCode)` and `COMMERCE_PRODUCT` for the schema. Custom fields go through `addCustomDataProperty` and the item through `addContentItems`. I keep the float-to-double widening and its comment as they are.

The event type is trickier. The old helper mapped the int to a name. The closest public form is `BRANCH_STANDARD_EVENT.values()[eventType - 1]`, which assumes a 1-based index matching the enum order. I need to check every caller's values against that order. A 0 or an out-of-range value would now throw. For revenue, the old else-branch removed a "revenue" key. On a freshly built event there is probably nothing to remove, so the branch can be emptied. I also need to confirm the public setters still declare `JSONException`. If they don't, the existing catch blocks won't compile in Java and would have to go. The "lookup result of 0" comment and the `Collections` import become stale.

For deep links I would rather use `Branch.sessionBuilder(activity).withCallback(...).withData(data).init()` and `.reInit()` than keep poking builder fields. The `u_2.h = false` reset goes away. I should check that the public session path leaves that state correct on its own. A null intent still yields null data. The callback implements `Branch.BranchReferralInitListener.onInitFinished` and logs via `Logger2.withTag("BranchSDK")`. It logs at info on success and at error with `getMessage()` on failure, matching the old level-6 call.

This touches more than this class. `CompositeTracker.initSession` should call the public `logout()` instead of building a request object by hand. `login` on the tracker interface and on `AnalyticsFacade` should take a plain `Activity`. The Facebook tracker should use `AppEventsLogger.logPurchase`, and the Firebase tracker the standard `Intrinsics.checkNotNullParameter`. The Koin providers' `get` argument order follows the real signature. The notification service's overrides need renaming to match its base class, and the service in turn needs a `ComponentHelper.notificationFor` helper.

Tests should cover these cases:
- An unrecognized currency code produces a USD-priced event, and a known one passes through.
- Each supported `eventType` maps to the intended standard event.
- The custom properties "method", "subscription" and "device_count" appear with string values.
- Revenue is present only when non-null.
- The content item carries the plan id as both identifier and SKU.
- `handleDeepLink` passes the intent data, or null, to a fresh session, and `handleNewIntent` reinitializes.
- Success and error callbacks produce the expected log lines.